The cosmic ingot's registry field is misspelled as COMSIC_INGOT, which is confusing and easy to mistype. The field name should match the item. The saved id "cosmic_ingot" must stay unchanged so that items already in existing worlds are not orphaned.

In ModItems the field COMSIC_INGOT holds the RegistryObject registered under "cosmic_ingot" with a CosmicIngotItem supplier. Only the Java identifier is misspelled. The registry string is already correct, and the string is what worlds persist. So I rename the field to COSMIC_INGOT and leave the id and the supplier as they are. The alternative of "fixing" the string too would orphan existing items. The Javadoc above the field currently explains the spelling mismatch. Once the mismatch is gone, it only needs to keep the warning that the id must not change.

Every reference to ModItems.COMSIC_INGOT elsewhere in the project, such as recipes, tabs or other item classes, probably has to be updated. I still need to search for those, or the build breaks. I'm doing similar naming cleanups alongside this: starExplodingRecipeType, lootContext, and everythingnessItemEntity. A useful check is that the item still resolves under "cosmic_ingot" after the rename.